The title bar API is inconsistent. Different screens use different names for the same checks and buttons, such as isAvailable versus isShowing and setMoreVisible versus setMenuVisible. The web view screen needs to use one clear, consistent set of calls so it stays correct and readable.

Right now the web view screen calls initTitleBar(0). It then guards on getTitleBar().isAvailable(), shows the back button with setBackVisible(true) and shows the overflow with setMoreVisible(true). It wires a WebViewMoreClickListener onto getMoreView(). Other activities do the same thing under different names: setMenuVisible, isShowing, setDisplayHomeAsUpEnabled. The title bar's surface is probably being renamed to one vocabulary, so the old names no longer fit.

I'll switch this screen to the unified calls: areViewsBound() for the guard, setBackButtonVisible and setFunctionButtonVisible for visibility, and getFunctionButton() for attaching the click listener. I won't keep the old names as aliases. Having two names for one thing is exactly the confusion we're removing. Unlike most screens, which hide the function button, this one keeps it visible because it carries the more-actions listener. The title-setting call stays as it is. Every other activity gets the same rename in step, and the title bar class itself needs a look so the new methods exist with matching behavior. A test should pin down that the function button is visible here and that clicking it triggers the more-actions listener.